The home content bottom view sets the text color of its call-to-action buttons through method calls that do not match how the button views expose their color. Other screens are being brought in line with the current view and helper APIs at the same time. These color assignments need to use the expected form so the module builds, while each button keeps its current color behavior.

Today the view sets CTA colors in three places with `setTextColor`. The main CTA gets `Color.parseColor(textColor)` or falls back to `Color.BLACK`. The additional CTA built in the list path does the same. In the later update path, a null color leaves whatever color the button already had. The CTA views probably expose `textColor` as an assignable property, not a `setTextColor` method. That is likely a custom view type or a project extension property, so the method calls no longer resolve. Neighbouring code is moving to property-style assignment in the same way: `fragmentManager`, `onWallpaperDownloadButtonPressed`, `onFixedBlocksFound`. So I switch to assigning `textColor` and do not add a wrapper or a cast to `TextView`.

This is only a change of call form, so the branches must stay exactly as they are. The main CTA and the first additional CTA still fall back to black. The third path still keeps the prior color when the color is null. `Color.parseColor` still throws on a malformed string, as before. I still need to check which definition `textColor` resolves to, so that the assignment really reaches the button label. A test should cover three things: a parsed hex color shows up on each button, a null color gives black on the first two paths, and a null color on the update path leaves the earlier color in place.